The vehicle class no longer builds. The particle, physics engine, kill-stats, sprite, path-node, spark-pool, rig and pathfinding classes it depends on have had members renamed, but this class still uses the old names. I want it brought in line with the current names so the project compiles again. Vehicle behaviour must stay exactly as it is: spawning, terrain contact, box collisions, buoyancy, impacts, steering along path nodes, sparks and the stats it counts. This matters because the rest of the renaming cannot land while this file is broken.

This class drives a four-point Verlet body. It places point masses from a position and orientation, constrains them, keeps them on the terrain, and derives position and orientation back from them. Everything it touches on a point goes through `position`, `previous`, `getVelocity` and `getDisplacement` on `Particle3`. It also uses a set of static helpers: `PhysicsEngine.constrainDistance`, `keepAboveHeightmap`, `adhereToHeightmap` and `collidables`, `KillStats.playerUnits`, `Soldier.create` with `Weapon.WEAPON_NONE`, `Sprite.spawn` with `PauseOverlay.font`, `Vector3.position` for path nodes, `Game.sparkPool.obtain` with a spark's `velocity`, `rig.active`, and `AbstractPathfinder.enqueue`. Those members now exist under other names, so every one of these references is a compile error.

The fix is a mechanical mapping. A point's live coordinates become `current`, velocity reads go to `differenceInto`, and the displacement read in `resetNode` goes to `scaledDifferenceInto`. The doc comment on `isNear` has to name the new method too. Distance constraints go to `separatePoints`, still passed the squared distance. The box list becomes `fixedBodies`. Path nodes expose `values`. Spark emission goes through `spawn`, which `Explosion` and `Debris` already call the same way. The spark's vector becomes `offset3`, which `Debris` also already uses. The rig's flag becomes `visible`. The debug label goes through `ExpiringSprite.spawn` with `PauseOverlay.scorePaint`. Queued paths go to `PathfindingWorker.enqueue`. Soldiers come from `Soldier.spawn(x, y, WeaponType.WEAPON_NONE)`, whose signature in `Soldier` matches. I am renaming call sites and not adding adapters or keeping the old names as aliases. Aliases would hide which name is canonical and leave two paths to the same code.

The terrain helpers need the most care, because one name moves between routines. The four calls under `updateExternalEffects` that pass the 0.8/0.2 factors (and 1.04/1.0 for the roof point) used `keepAboveHeightmap`. That routine is now `collideWithTerrain`. The later group with `apcAdhesive` used `adhereToHeightmap`, which is now called `keepAboveHeightmap`. If I rename these in the wrong order, or by search-and-replace, the first group would call the adhesion routine with the wrong argument meaning and still compile. I have to edit each group on its own and check that the argument lists still match their targets.

`KillStats.playerUnits` becomes `KillStats.penalty`, incremented only when `side == 2`, just as before. In `Soldier` the spawn counter moves from `max` to `bonus` in the same way, so the two counters stay distinct. `Soldier.baseSpeed` now reads `VerletVehicle.healthDrain`. This class uses `healthDrain` in its submerged-damage line, but I still need to confirm that the field is static and visible there. The casts `(BoxBody)` on `fixedBodies` entries and `(NoiseSampler)` on the spark result stay. Whether everything in `fixedBodies` really is a `BoxBody` still needs a look at `PhysicsEngine`.

Nothing in the arithmetic changes. The centroid stays (p0 + p1 + 2·p2)/4 and the orientation build is unchanged. The submerged lift keeps its 0.02 upward-velocity ratio, the damage drain keeps `healthDrain * 0.25f`, and the node advance limit stays at 10 iterations within 16 squared units. The same goes for the impact weighting and for the 11-second steering wait, now gated on `!rig.visible`. Other users of the renamed members still need checking across the project, since more files are changing.

For tests, the first bar is a clean compile. Beyond that, I would pin down behaviour. A vehicle created on flat terrain should report the same position and orientation after an update as it would under the old routines. Each point should get the intended terrain routine, with the roof point using its 1.04/1.0 factors. Setting side 2 should bump `penalty` exactly once. A nearly stationary vehicle should still pass `isNear`, and spawned passengers should still be counted in `bonus`.